Across the DAO classes, several methods store a value in a local variable only to return it on the next line. The Java code should be tidied so these methods return the expression directly. Behaviour must not change; the aim is simply less noise for readers and for static-analysis warnings.

In PublishersDAO, getPublishers builds an XML POST request, adds the API key, puts getResult(request) into a local named result, and then returns that local. getResult does the same inside its try block with Result.parseXml(response.getInputStream()), and a finally block closes the response. Each of these temporaries exists only to be returned, so I can return the call directly. The same pattern shows up in the other DAOs: ProjectsDAO, PersonsDAO, OrganisationalUnitsDAO, ResearchOutputsDAO and PureWSDAOImpl. There it covers String.format documents, UriBuilder chains, and two Results that are first set to null and then assigned new Result(). I plan to clean those in the same sweep so the style is consistent, instead of touching only this file.

The one ordering I have to keep is inside the try. In Java, the return expression is evaluated before finally runs, so parseXml still reads the stream before response.close(). An exception thrown by checkStatusAndThrowExceptionIfNotOK still propagates exactly as it does now. Because nothing observable changes, I need no new tests. The existing DAO tests, if there are any, should keep passing as a regression check.